The notebook info screen no longer builds against the current camera options class and the current analytics map type. Opening the camera with a fixed crop for a cover, and logging the cover change with its source, should keep working as they do now.

Right now, when a cover is picked, the screen builds a `HashMap<String, String>`, puts "SOURCE" → "NOTEBOOK_INFO" into it, and probably hands it to an analytics call. `openCamera` creates `PhotocardOptions` and calls `setFixedCropEnabled(true)` and `setCover(true)`. Those calls and that map type probably no longer match the APIs they reach. The options class now seems to expose Kotlin properties instead of Java-style setters. The map it feeds probably now expects `Any` values.

The smallest fix is to follow those shapes at the call sites: set the boolean properties `isFixedCropEnabled` and `isCover` directly, and declare the map as `HashMap<String, Any>`. Wrapping or converting the map would only bring the mismatch back. The existing string values still fit an `Any` map, so nothing logged changes. It still needs a look whether other callers of `PhotocardOptions` or of that event map use the old setter style and need the same update. A check should confirm that the camera still opens with a fixed crop in cover mode and that the cover event still carries SOURCE = NOTEBOOK_INFO.